Creating a terminal session fails: the ASCII-to-EBCDIC table in the NVT base class is filled from a string that is empty, so building the table runs off its end. The table should map printable ASCII to EBCDIC code page 037 so that sessions can start and translate host parameters correctly.

Today `AtoEData` is "", yet the constructor fills `AtoE` with `AtoEData.charAt(ad) & 0xFF` for each index. Indexing into an empty string throws, so no NVT subclass can be built. What the table needs is the EBCDIC byte for each printable ASCII character, 0x20 through 0x7E, one char per byte. I would rather not paste in a literal of raw byte values, which would be opaque and easy to get wrong. Instead I build the 95 ASCII bytes, encode them with the JDK's IBM037 charset, and read the result back as ISO-8859-1. That keeps every byte as one char in 0x00–0xFF, so the existing `& 0xFF` masking still works.

There are edge cases to check. `AtoE` has 96 slots but the string has 95 chars, so the fill loop's bound still needs a look against that length. IBM037 must also be available in the runtime. The tests should start a session against a TN5250 host and a TN3270 server and confirm that screen text translates correctly.